In the render settings panel, one list selection is built from the wrong enum. Choosing an entry resolves the index against GaugePalette instead of the axis modes (a, b, c versus Cartesian x, y, z), so that value is set to the wrong kind. The panel also holds its settings state as runtime.MutableState, and the selection handler cannot be built from that directly.

In ListSelectionHandler, the branch that currently handles a selection looks up the chosen name's index in options. It then passes (GaugePalette) GaugePalette.entries.get(index) into GaugeState.copy, in the slot with the mask 66060287. That slot holds axisMode, which is an app.crystal.AxisMode (ABC, XYZ). So I replace GaugePalette with AxisMode and drop its import. That means AxisMode needs a static entries list, like GaugeMode, GaugeStyle and GaugeFormat have. Because the index comes from the options list, choosing an entry past the two enum constants would throw, so the options for this kind must stay in declaration order.

RenderSettingsPanel now creates ListSelectionHandler(modes, settings, 0), where settings is held as runtime.MutableState. I add a constructor that takes that type and casts it to U.Y_2, since every state is one. That keeps the original constructor intact. A test should choose "XYZ" and check that axisMode becomes AxisMode.XYZ while the other fields are unchanged.